The free goods details screen's view model is still written against the deals module's older collaborators: the old cart use case, segment tracker, free-goods args, static deal mappers and promotions call. Those have moved on, so the view model no longer fits what the rest of the module provides. It needs to work with the current promotions, cart, args, screen props mapper and tracking APIs, and behaviour must stay the same. The cells must show the quantities the user has picked compared with what is in the cart, and each item's maximum must come from the stock it has left.

Today `FreeGoodsDetailsComposeViewModel` loads the deal by calling `getPromotionsUseCase.getPromotions` with a promotion id and country code. It reads the cart through `CartUseCase.flow()` and combines the two. It then asks `FreeGoodsDetailsScreenPropsMapper` for props and seeds `cartQuantitiesState` in `applyCartQuantities`. Tracking goes through the static `DealsMapper` and `DealsCellMapper` helpers, the `CustomOutOfStockEvent` and `*Event` tracking types, and `SegmentTracker`. Per-item caps come from `priceFor(quantity).maxQuantity`. Every one of these has changed shape. The mapper now takes `deals`, `cartQuantities`, `selectedQuantities` and `priceOptionList`, and it returns `promotionProps` and `conditionItems` where it used to return `props`. The args type and tracker names are also different. So the job is mostly to port the code, while keeping the existing flow of load, seed, track and update as it is.

The mapper call is one place that changes meaning, not just names. The cells should show what the user has picked, which is `cartQuantitiesState`, against what is really in the cart, which is the map built from `cartItems.toItemQuantityMap()`. I pass the cart-derived map as `cartQuantities` and the picked state as `selectedQuantities`. The current call passes them the other way round. I add a short comment so the two are not swapped again. `applyCartQuantities` keeps its arguments as they are.

For the promotions request, the use case is now invoked directly with `generalId` from the new args, a null `itemPlatformId` and `DealsType.FREE_GOOD`. Its flow can probably emit null, so I add `filterNotNull()` before `onStart` and `catch`. This has an edge case. A null emission now leaves the screen in the `Empty` state that `onStart` sets, and the combine does not see it. The old code had no null to handle, so I should check that this matches what the product wants. The cart flow becomes `getCartItems()` and keeps its `catch` that emits an empty list, so a failing cart still lets the deal render.

For quantity changes, I replace `priceFor` with `quantityLimit` in both handlers and in the seeding loop. The cap then comes from the remaining stock rather than the price tier. The `updateQuantity` extension is gone, so I write the state through `update` with a copied `HashMap`. Copying matters here, because mutating the existing map in place would leave the StateFlow's value equal to itself, and collectors would miss the change. Item ids are now read with `id()`. Seeded quantities are still clamped to zero when `adjustQuantity` returns a negative value.

The tracking code gets simpler once the static mappers are gone. `toDatasourceDeals()` replaces `DealsMapper.map`. Because it does not return null, the user-input promotion event is sent whenever `currentPromotion` is set. `mapPromotionCell` becomes an extension on the props. The args fields are renamed to `freeGoodPosition`, `page`, `pageItemCount` and `referrerScreen`. Page and page size are ints now, so `PageInfo` gets them through `toLong()`, while `CartParams` takes them as they are. Parameter names on `updateOrRemoveByType`, `trackPromotion` and `updateScreenName` follow their new signatures. The Koin module, the screen that builds the args, and any other callers of the old types still need a look.

Tests should cover several things. The mapper should receive the cart map as `cartQuantities` and the picked state as `selectedQuantities`. Picking a quantity should be capped by `quantityLimit` and should emit a new map value. A null promotion should never reach the combine. A failing cart flow should still produce screen props. Pagination in the details-viewed event should carry the args' page and item count as longs. The free-good-shown promotion event should still be sent whether or not the main cell maps to a value.